The click handlers for skin rows, and code in other parts of the app, guard their arguments through an unclearly named helper, `I3.h_2`. Its calls say nothing about what they check. I want these guards to go through the standard Kotlin null-check helpers instead, so readers can see at a glance what each line asserts. The behaviour should stay exactly the same.

In SkinClickListener.onClick, both the locked-skin branch (kind 0) and the default selection branch call `I3.h_2.e(adapter, "this$0")` on the adapter holder. Only then do they cast `host.v` to SkinEditFragment. The other files use `I3.h_2.e` the same way, to check that parameters are non-null. They use `.d` after `inflate` and `findViewById`, which matches checking an expression value, and `.b` in a spot that matches a plain non-null check. So I map `e` to `Intrinsics.checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`, keeping the message strings as they are. I'm not adding a project-local wrapper, because the Kotlin runtime class is the recognised name.

Here only the two `e` calls change, plus an import of `kotlin.jvm.internal.Intrinsics`. The rest of each branch stays as it is. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to search for any remaining `I3.h_2` users before deciding whether that class can go. A test should confirm that clicking a row with a valid adapter still runs each branch as before.